On a tracked value's new-entry card, the two controls on an attached file's row do each other's jobs. Tapping the row's status icon cancels or retries the upload instead of removing the attachment, and the upload action does the reverse. This holds for both photo/video rows and file rows. The status icon should drop the attachment, and the upload action should cancel a running upload or retry a failed one.

The fragment builds MediaAttachmentAdapter and FileAttachmentAdapter with uploadingAction() first and the lambda that calls onAttachmentActionClick second. Both arguments are one-argument callbacks over an Attachment: the LaunchJobLambda wraps onUploadingActionClick with arity 1, and the plain lambda returns Unit. So a mismatch with the adapters' parameter order compiles without complaint and only shows up as swapped behaviour. Judging by the row's behaviour, the adapters probably expect the attachment-action callback first and the upload callback second. I still need to check their constructors to confirm that.

I'll fix the order at these two call sites, passing the drop callback first and uploadingAction() second. I won't reorder the adapters' parameters, because other screens may build these adapters and already pass them correctly. I'll also rewrite the doc comment so it names both roles: the status icon drops the attachment, and the upload action, shown until the file is up, cancels or retries. A from-start test of the entry card should pin this down. It should pick a file, cancel its upload from the row, and drop an attachment through the status icon, so that a future swap fails loudly.